On the rebate detail screen, after a row has been expanded and the list is pulled to refresh, the rows come back collapsed. Tapping the price on one of them no longer opens the details on the first tap; it takes two taps. Each collapsed row should open with a single tap after a refresh, just as it does on first load.

The adapter in RebateListFragment resets every row to collapsed on each bind by setting ll_content to GONE, but it leaves tv_price alone. The tap handler probably toggles on tv_price's selected state rather than on the visibility of ll_content, though that still needs a look. So when a previously expanded holder is recycled during a refresh, tv_price keeps selected=true while its content is hidden. The first tap then "collapses" a row that already looks collapsed, and only the second tap opens it. The fix that fits the existing pattern is to clear tv_price's selected state in the same bind block that hides ll_content. That keeps the rule "details start collapsed on every bind" in one place, rather than having the click handler read visibility and leaving the two sources of state to drift apart again.

The test needs to cover the real sequence. First open the first list of RebateDetailActivity and tap tv_price so ll_content becomes VISIBLE. Then walk up the parents to the RefreshRecyclerView, call showSwipeRefresh, and wait until row 0 is bound again and ll_content is GONE. A single further tap on tv_price must then make ll_content VISIBLE. Waiting for the rebind with StartApp.waitFor avoids racing the async reload.